In the integrated-orders screen, the POP orders table does not match POP orders to local orders correctly. The local order number column, the "integrated" column and the "INTEGRAR PEDIDO" button all look orders up by the POP secret id. The integration, however, records the POP order's id_order as the local numero_comanda. So orders that are already integrated show as not integrated, with no local order number, and the button stays visible, which invites duplicate integration. The lookups should key on id_order instead.

Right now carregarTabelaPOP fills the pedidoPOP column through retornaIdPedidoP and the integradoPOP column through pedidoPOPJaIntegrado. Both are passed getSecret_id_order(). The integrar button's cell factory makes the same pedidoPOPJaIntegrado call on the secret id to decide whether to hide itself. The comment there admits the mismatch: the first column displays id_order while the lookup uses the secret id. The integration stores id_order as numero_comanda, so a lookup by secret id probably never finds anything. The smallest fix is to pass the id_order at every one of these three call sites and leave the helpers alone. That keeps the displayed id and the lookup key consistent.

getId_order() is probably numeric and the helpers take a String, so I convert with String.valueOf. I need to check how the helpers build their query and compare against numero_comanda. A type or formatting mismatch, such as leading zeros or a string versus integer comparison, would still miss. If id_order can be null, String.valueOf yields "null", which is harmless but worth knowing. The button's action handler should probably be checked too, so that what it writes agrees with this key. A test should integrate a POP order and then confirm three things for that row: it shows the local order number, it reports "Sim", and it hides the button.